Records read from the local database come back looking as if they had been edited. Every object built from a fetched row reports itself as dirty and carries preview changes equal to the row it was loaded from, even though nobody has touched it. Code that asks whether a record has unsaved edits therefore gets the wrong answer. A freshly loaded Diary, Job, Staff, Company or other model should start clean, with no pending changes, and only edits made after loading should count.

Each model's row factory builds the object with its uuid, assigns the raw row to dictData and then calls didLoadData. The comments in JobActivity and Staff say why that goes wrong. didLoadData fills the typed properties through their public setters while suppresssideeffects is false, so every assignment also goes through setField. Loading a row is therefore recorded the same way a user edit would be, and the object ends up dirty with its dictPreviewData populated from the row itself.

I could flip suppresssideeffects around didLoadData in every subclass, or rewrite each didLoadData to write backing fields directly. Both would touch many classes and rely on each one being done correctly. Instead I will add one internal helper, loadFromRow, to DatabaseTransactionManagement. It calls didLoadData, then resets dictPreviewData to an empty dictionary and sets isDirty to false. Every factory (Diary, Company, Job, Staff, KeyValue, JobActivity, JobChecklist, FormResponse, Category, JobContact, NetworkUpdate, NetworkRequest and the rest) switches to it, so the load is treated as the baseline rather than a change.

The objects are brand new when this runs, so clearing wipes nothing real. The caveat is that if some override of didLoadData deliberately marks a field as changed, that mark is now discarded too, so the overrides probably need a look. In Diary I am also switching the SMUUID constructions to the positional form that Company already uses. A test should load a row and check that isDirty is false and dictPreviewData is empty. It should then set one property and check that only that field appears as a change.